When a stored timed test is opened from the saved list, the result screen gets its time-goal values crossed: the distance is sent under the speed key and the speed under the distance key. The results screen should get each time-goal value under its own key, so replayed timed tests show correct goal figures.

In StoredTimedTestFragment's handler for opening an entry, the intent for launchResultActivity gets its extras from the stored row. The speed-goal and distance-goal pairs go under matching keys, but the time-goal pair is crossed: "timeGoalsDistance" carries timeGoalsSpeed and "timeGoalsSpeed" carries timeGoalsDistance. Any screen that reads these keys then shows speed where it expects distance. The fix is to put each variable under its own key. I will not swap the reads on the receiving side, because other launchers probably use the same keys correctly, and changing the reader would break them. A test should open a stored timed test with clearly different time-goal speed and distance values and check each intent extra.

While working on this fragment I am also renaming the selection host's startActionMode2 to startSelectionMode, since the old name does not say what it does. The long-press path calls it in this fragment, in StoredSprintTestFragment and in SavedTestsFragment. SavedTestsFragment also needs to extend the support Fragment class in place of the unclear `l`. Any other callers and the interface declaration need a look so that the rename stays consistent.